The lock-for-documents click handler still calls library and framework classes through short, unclear names: a fragment string lookup via `W`, a dialog builder type `c.b.c.g_2.a` with the field write `builder.a.k` and a `builder.a()` call. That makes the lock dialog hard to read and maintain. It should use the standard AndroidX AlertDialog and Fragment APIs by their real names, the same way the sibling lock handler for "others" files does, with no change in behaviour.

Today `onClick` shows a toast from `fragment.W(...)` when `AppData.selectedDocuments` is empty. Otherwise it builds the lock dialog with `c.b.c.g_2.a`, sets `builder.a.k = false` and gets the dialog from `builder.a()`. From how they are used, these map to `getString`, `AlertDialog.Builder`, `setCancelable(false)` and `create()`. The related fragments are being moved onto `androidx.fragment.app.Fragment` and `androidx.appcompat.app.AlertDialog`, so this listener has to follow. If it kept the short names it would no longer line up with those types. `LockClickListener2` is getting the same treatment, and I want both handlers to read alike.

Here I use fully qualified `androidx.appcompat.app.AlertDialog` names inline rather than adding an import. It keeps the edit local to this method. An import would be tidier, and I may switch to one later. `MiscUtils.inflateIntoHolder` now receives an AndroidX builder, so I probably need to check that its parameter type accepts one. `AddExceptionsClickListener` and `CancelExceptionsClickListener` now receive an AndroidX `AlertDialog`, so their constructor signatures need a look too. Behaviour must stay the same. A test should confirm two things: an empty selection still shows the "select at least one" toast, and the lock dialog is non-cancelable and shows the message text.